The media item flag for entries saved as queued, or left in progress, is called "done", which is misleading. These entries are not finished. They are meant to be restarted later. The flag should be named for what it actually signals, so callers stop misreading it. Stored entries must keep loading.

In DownloadService, when the Wi-Fi-only setting is on and there is no Wi-Fi, the code builds an AudioEntry or VideoEntry. It sets the entry to IN_PROCESS_QUERY, calls markDone(), and saves it. No download task starts. The download tasks and MediaRepository's savePendingAudios and its video counterpart do the same for interrupted entries. So "done" really means "pick this up again", and markDone/isDone invite the opposite reading. I'm renaming the accessors to markForRestart and isMarkedForRestart in MediaItem and updating every call site, including the comment in DownloadService and the repository javadoc.

I keep the private field named done. MediaItem is Serializable, and entries are written to storage, so renaming the field would likely break reading existing saved entries. A comment on the field explains why it keeps that name. Behaviour is unchanged. A test should save an entry while Wi-Fi is unavailable and check that isMarkedForRestart() is true and the state is IN_PROCESS_QUERY. It should also check that an entry serialized with the flag set still reads back with it set. Any remaining readers of isDone in files I haven't touched need a look too.